Two test classes, CardGeneratorTest and WidgetCardOfTheDayTest, each work out a card's display title on their own by looking up the txtKartName_ string resource by name. I want that lookup in one shared place beside the other card helpers, so the tests stay consistent and shorter.

The Cards test helper already turns a drawable id into a card name with cardNameOf, which strips the leading prefix from the resource entry name. It does nothing for the reverse step, getting the title a card shows. So CardGeneratorTest and WidgetCardOfTheDayTest each call getIdentifier with "txtKartName_" plus the card name, type "string" and the package name, then call getString. I add a static helper to Cards that takes the card name and returns that string. It uses RuntimeEnvironment.getApplication() as its Context, the same way cardNameOf gets at resources, so callers don't need to pass a context.

Both call sites then use the helper in place of their own lookup: the generator test's comparison against kartaNameRus, and the widget test's comparison against the CartaWidgetTv text. One edge case: if no resource matches, getIdentifier gives 0 and getString throws. A test then fails loudly, which is fine. The existing assertions already cover this, so no new test is needed.